The coach venue selection screen, like several sibling screens, depends on scheduler helpers (IoSchedulers, MainSchedulers) and on terse XPopup builder calls (h, o, p) that don't match the libraries the app actually ships. This breaks the build and is hard to read. The screen should use the standard RxJava/RxAndroid schedulers and the readable XPopup builder API, behaving exactly as before.

Today CoachVenueSelectActivity loads city and gym data through IBookService.selectCityGym(1). It subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). These come from the packages background and mainthread, whose purpose is unclear. Sibling screens import differently named variants of the same thing, such as schedulers.IoSchedulers, rxandroid.UiSchedulers and t7.a_2. The city picker popup is built with XPopup.Builder via .h(getTitleBar()).o(true).p(true). I can't tell from those names what they do. The intent is plainly "IO thread for the network call, main thread for callbacks" and "anchor a bottom popup to the title bar." So I'll switch to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). For the popup I'll use atView, isDestroyOnDismiss(true) and isViewMode(true), which is the library's public API.

A local wrapper would only add another layer to keep in sync, so I won't write one. The same mapping has to go into DetailsDataActivity, VenueDataFragment, StudentListActivity and PrivateManageFragment so the project compiles consistently. There, popupPosition and asCustom replace r and f, and the RefreshLayout type also changes. The DisposableObserver callbacks, the loading handling and the selectCity listener stay untouched. To verify, I'll check that the venue list still loads and renders on the main thread. I'll also check that the city popup anchors below the title bar and is torn down on dismiss, so reopening it shows the current selection.